The bookmark managers have naming that makes the code harder to read and search. A static final string array is named like a member field (`mProjection`) rather than a constant. A local flag carries a stray numeric suffix (`needToInsert2`). An error log message names a method that does not seem to match the one it is logged from. The Google bookmark code has similar problems. Please bring these names into line with the usual Java and Android conventions so that reading the code and grepping logs is less confusing. Bookmark import and sync behaviour must not change.

In this class the column list passed to two of its bookmark queries is declared `private static final String[] mProjection`. It is used as the projection argument for both the `android.provider.Browser.BOOKMARKS_URI` query and the `Browser.DOLPHIN_BOOKMARKS_URI` query. The `m` prefix suggests an instance field, yet this is a class-level constant shared by every call. The usual constant style is upper case, as `WHERE_CLAUSE` and `SELECTION_ARGS` beside it already use. So I am renaming it to `PROJECTION` and updating both query sites.

In the folder-matching loop, the local `needToInsert2` is set to true before walking the cursor rows. It is cleared when a row in the target folder is updated and then checked to decide whether a fresh row is inserted. The `2` suffix hints at an earlier variable that does not exist in this block, so it reads as leftover. Renaming it to `needToInsert` changes nothing about the logic. I am deliberately leaving the `== true` comparison and the column-index comments alone so that this stays a pure rename.

The catch block that returns `root` logs "getBookmarksFromDolphinBrowser error:". The enclosing method is probably named after the Tunny browser instead, so anyone grepping logs for the method name would miss it. I am changing the prefix to "getBookmarksFromTunnyBrowser error:". I still need to confirm the actual method name before settling the text.

Because these are private names, the renames inside this class cannot break callers elsewhere. The companion change in the Google bookmark manager does the same kind of cleanup. There, the public `Dolphin_BOOKMARKS_URI` becomes `DOLPHIN_BOOKMARKS_URI`, and any callers of that public field still need a look. Local names such as `response1`, `parX` and `Code` become `httpResponse`, `handler` and `code`. I am not switching this class over to that field. It keeps using `Browser.DOLPHIN_BOOKMARKS_URI`. No behavioural test is needed beyond a clean compile and the existing import and sync paths still passing. At most, a check could pin the new log prefix if log output is asserted anywhere.